The search-user screen's binding class still reads view-model fields and calls binding-adapter classes by names the rest of the project no longer uses. It needs to follow the renamed list fields and the consolidated RecyclerView and refresh adapters, like the other screen bindings, so the screen builds and its list and pull-to-refresh keep working.

Today the binding in SearchUserBinding reads viewModel.observaContentbleList and viewModel.observaContentItemBinding. It passes them to RecyclerBindingAdapter.setAdapter for topicList, and it wires onRefreshCommand and onLoadMoreCommand through RefreshCommandAdapter.onRefreshAndLoadMoreCommand. The view model now exposes the list as items and the item binding as itemBinding. The other bindings being moved in the same pass, ConcernFragmentBinding and CollectCourseBinding, call RecyclerViewBindings.setAdapter and SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand. So I point this file at the same field names and adapter classes rather than keep one-off wrappers alive.

The dirty-flag logic stays as it is. The adapter runs under the 0x7 mask and the refresh commands under 0x6, and the list listener is still dropped when the view model is null. Only the source of each value and the target helper change. The argument order and the trailing nulls must match the new setAdapter signature, and I still need to check that. A test should bind a view model, confirm topicList gets an adapter backed by items, and confirm that refresh and load-more fire the commands. Setting the view model to null should leave nothing registered on the old list.